In the time graph, moving the mouse near a line whose object is currently filtered out still highlights that object, even though the line is hidden from view. Hover highlighting should only pick objects that pass the active filter, so hidden records never get highlighted.

When the mouse moves, TimeGraph searches every record of the table and every time index in the focus range. It picks the point whose Manhattan screen distance to the cursor is smallest, under a threshold of 5, and highlights that record. The search never consults the table's ObjectFilter, so a filtered-out record can win, for example P2's minimum value at day 1 when only P1 is active. I plan to fetch the filter once before the loop. Inside the loop I skip any record when the filter reports objects as filtered and the record is not active. Because the check sits in the inner time loop, break exits to the next record.

Two cases matter. A null filter, and a filter with nothing filtered, must both leave behaviour unchanged. That is why the filter is checked with areObjectsFiltered before isActive. For the test, I load the project and open the time graph on visits. I add a selection filter with only P1 active, then send a mouse move over P2's low point at day 1. The highlighter for visits should then hold no objects.